On the start screen, if setting up the new user fails, the error is only logged. The progress bar keeps spinning and the start button stays hidden, so the user is stuck and has to restart the app. Separately, a connection-retry timer can keep running after the screen is destroyed or alongside another one. Failures should let the user try again, and no stray retries should remain.

Today the start button's click handler hides the button, shows the progress bar, and runs initNewUser on the io scheduler. The Completable observes on the main thread, and its error callback is just ThrowableLogger. When setup throws, nothing restores the UI. The fix is to keep logging through ThrowableLogger and then, still on the main thread, hide the progress bar and show the start button again. A plain retry loop would be the other route, but handing the choice back to the user is simpler and matches the button that already exists.

The retry path has a related problem. When connecting fails, it sets the err_network title and schedules a RetryConnectionTask on a local Timer after 10000 ms. Nothing keeps a reference to that timer, so onDestroy cannot cancel it, and the task probably fires against a dead activity. I'll store the timer in a field, cancel it in onDestroy next to disposables.dispose(), and cancel any earlier timer before scheduling a new one. That way only one timer is ever live.

Tests should check two things. First, an initNewUser failure shows the button and hides the progress bar. Second, destroying the activity while a retry is pending cancels it.